The playlist-manager broadcast receiver calls the playlist activity through numbered static helpers whose names say nothing about what they do. Some of those calls only return a constant and have no effect. This makes the playlist-loaded and playlist-expanded paths hard to read and easy to break. The receiver should call the activity's behaviour by meaningful names, and the pointless calls should go. Runtime behaviour must stay exactly the same: syncing, list refresh, mode indicators, saving, service update, seek bar, and the paused-state blink.

When a playlist is loaded, the receiver assigns it to the activity and applies the repeat mode and play order. It then calls Audio111610.access$3800, access$3100 and access$7100, saves the playlist, updates the service, calls access$3300, updateSeekBar and access$4000, starts access$6800 when the service is paused on this playlist, and finally calls access$4800. The expanded branch runs the same first three calls and ends with access$4800. Reading each helper, access$3800 syncs the service playlist and access$3100 just forwards to updateListAdapter. access$3300 returns true and access$4000 returns false, and the receiver discards both results. The numbering is unclear and hides the intent.

I give these helpers real names in Audio111610. access$3800 becomes syncServicePlaylist. access$3300 stays as isAutoStartOnConnect, because PlaybackServiceConnection really uses its value for setPosition. I drop the access$3100 forwarder and make updateListAdapter package-visible, so the receiver calls it on the activity directly. I also name the mode-indicator and blink helpers (updateModeIndicators, startTimeBlink). Calls whose results are ignored and that do nothing are simply deleted. The access$4800 calls go too, but I still need to confirm in Audio111610 that it has no side effect before removing it. The same cleanup applies to PlaybackServiceConnection and Audio111610AudioServiceReceiver, which use the same helpers. I remove the access$3000, access$3900 and access$4400 wrappers and call TimeFormatter.format and updatePlayPauseButtons directly.

Order matters. The sync, adapter refresh, indicator update and save must still run in sequence, before the service update and the seek-bar refresh. The expanded branch must still skip savePlaylist, and hideRefreshProgress must still run when no playlist is published. A test should broadcast the loaded and expanded intents, with and without a bound or paused service. It should check that the list, indicators and service playlist match, and that the blink starts only in the paused case.